Rotating the device while the photo download dialog is open starts the same download a second time. The ViewModel survives the rotation, but the recreated dialog asks it to download again. Each set of photos should download only once per dialog session, so that files are not fetched and written twice.

Right now the download entry point on PhotoDownloadViewModel calls viewModelScope.launch with the exception handler every time it is called. In the coroutine it sets _finish to the result of PhotoDownloader's run. The ViewModel outlives configuration changes, but the dialog is recreated and probably calls this method again from its setup code. That starts a second coroutine next to the first one, which is still running. I add a private isStarted flag to the ViewModel. The method returns early if the flag is set, and otherwise sets it before launching. Because the guard lives in the ViewModel, the dialog can keep calling the method without change. The recreated dialog just keeps observing finish and the error event.

The flag is set once and never cleared. After a failure, a second call on the same ViewModel will not retry. Retrying would need a fresh ViewModel, and this fits the intent of one download per session. A test should call the method twice on one instance and check that PhotoDownloader runs once and _finish is set once.